The chat repository interface is called `ChatApi2`. The name tells readers nothing and implies a second version of `ChatApi`, which still exists. It should carry a descriptive name across every consumer, such as the responses, order, chat and account interactors, so the dependency is clear.

`ResponsesInteractor` takes its chats dependency as `ChatApi2`, and so do `OrderViewModel`, `ChatInteractor`, `PerformProfileActionUseCase` and `AccountInteractor`. `ChatRepositoryImpl` implements it and also imports the older `ChatApi`. The "2" suffix does not describe the role. I'm renaming the interface to `OrderChatsRepository`. That keeps it distinct from `ChatApi` and fits the repository naming the constructor parameter already uses (`chatsRepository`). In this file only the import and the constructor parameter type change. The parameter name and the behaviour stay as they are.

This is a plain type rename, not an adapter or a typealias. A typealias would keep the old name alive and leave two names for one thing. Every import and every implementer has to move together, or the build breaks. That includes the DI wiring and test fakes, which probably exist and still need a look. A successful compile is the main check. Existing tests that mock the interface should only need their imports updated.